The card-payment helpers in the charge screen and the customer info screen each give the terminal provider a different local name. In ChargeActivityV2, mIntentProvider wrongly suggests a field. In CustomerInfoActivity, cardPaySdk reads like a separate SDK object. Readers have to stop and check what the variable really is. All four pay and query helpers should use one clear, consistent name, and behaviour should not change.

In ChargeActivityV2, startCardPayIntent and queryCardPayOrder each hold the result of PrintProviderSelector.getInstance().getProvider() in a local called mIntentProvider. The m prefix is the usual field marker, so it reads like class state when it is a plain local fetched per call. CustomerInfoActivity does the same lookup in startCardSdkPay and startCardQuery but calls it cardPaySdk. Someone jumping between the two screens would reasonably wonder whether these are different objects. They are the same PrintIntentProvider.

I'll rename the local to provider in all four methods. I won't promote it to a shared field, because getProvider() is called on each use, and caching it could change which provider is used if the selector's choice changes. The null checks, buildPayIntent/buildOrderQueryIntent calls and request codes stay as they are, so this is purely a rename. Nothing new needs testing beyond confirming that existing card pay and query flows behave the same and the build passes.